In the date picker list, rows with no tide level sometimes look sold-out or wear a spring/neap tide background. This happens because a recycled row keeps whatever style it showed before. Such rows should always show the normal date-button look: enabled, with the default background and text colour. That way users can see which dates are bookable.

In DateRadioAdapter's bind, a sold-out date sets its own text and a grey text colour, and other branches style the radioButton too. When the date is not sold out and getTideLevel() is non-empty, the row gets the spring-tide or neap-tide background and text colour, chosen by the level and by whether it is mSelectedItem. When the tide level is empty, nothing is set at all. A RecyclerView holder reused from a sold-out or tide row therefore keeps that row's enabled state, background and colour. The existing comment states this as if it were intended.

I add an else branch for the empty-level case. It re-enables the button, sets the home_bg_date_radio drawable and applies the home_text_date_radio colour state list. These should match the layout's defaults, which I still need to confirm in the item layout. I use the state list rather than a fixed colour so that checked and unchecked rows still differ. I also rewrite the comment. A test should bind a sold-out or tide row, rebind the same holder to a date with an empty level, and check that the button is enabled with the default background and colours.